The two inbound screens each drive waybill photos through their own helper, with different method names and slightly different rules for when the photo view shows, when frames are kept and what happens after a save. The older inbound screen should work through the same shared photo helper as the newer one. Then capture toggling, pausing, upload results, camera returns and photo events behave the same on both screens and need fixing in one place.

Today WbInboundFragment calls its helper through showPreview when the capture state flips or an upload result is not a deploy type, pause when the scanner pauses, finishUpload after a deploy-type success, updatePhoto for a photo event's path, and handleResult for request code 4096. WbInboundNewFragment is moving to the shared PhotoHelper: setShootingMode, onSavePicSuccess and updateWaybillPic there take over from its own names. I want this fragment on the same vocabulary, so each call maps one to one: showPreview becomes setShootingMode, pause becomes stopPhoto, finishUpload becomes onSavePicSuccess, updatePhoto becomes updateWaybillPic, and handleResult becomes handleActivityResult. I am not adding an adapter or keeping the old names as aliases, because that would keep two APIs alive. stopPhoto and handleActivityResult don't appear in what I have of the new class yet, so I still need to confirm they exist with these signatures. I also need to check where this fragment builds photoHelper, since the constructor now takes an outbound flag.

One behaviour shifts. setShootingMode keeps shooting on when forced shooting is set, so onPhotoCaptureStateChanged(false) no longer hides the image view in that case. That is intended. Tests should cover toggling capture with and without forced shooting and the view's visibility. The non-deploy upload path should turn shooting off. The deploy path should call onSavePicSuccess when it doesn't upload. Only request code 4096 should reach handleActivityResult.